The device list presenter no longer builds against the current project. It imports a dispatcher through an unclear name, `y.a.o0` / `o0.b_3`. It reads `result.data` from successful results, where `Result.Success` probably exposes its payload as `value`. It also keeps private the jobs, caches, device list and account info that the edit and control tasks and the Java `DeviceListFragment` need to use directly. I want the presenter to compile and work with those collaborators, with the same loading, prompting and error behaviour the device list screen has today.

Today `DeviceListPresenter` loads three things in coroutines. It gets the account status, which decides which first-start prompt is requested. It gets the selected alarm device, which is cleared to null on error. It gets the device profiles, which replace `devices` on success and leave it untouched on error. The profiles are then mapped to a `DeviceItemList` inside `withContext(o0.b_3)`, and `setData` runs back in the launching context. The code doesn't build for two reasons. `o0.b_3` is an unclear reference with nothing meaningful behind it. The success branches read `result.data`, where `Result.Success` probably calls its field `value`.

For the dispatcher, I replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default`. The block only runs `deviceMapper.mapList(devices)`, which is in-memory CPU work, so the default dispatcher suits it better than IO or Main. Switching away and back keeps `viewState.setData` on the launching context, as the existing comment promises. I also rewrite that comment, because it names `o0.b_3`. The three `result.data` reads become `result.value`. I leave the `when` branches, the null fallback for `accountInfo`, and the clear-then-add replacement of `devices` as they are, so the documented failure behaviour doesn't shift.

The larger problem is visibility. The fragment is Java. It reads `presenter.refreshJob` and `presenter.pendingJob`, cancels them, and assigns new jobs from `presenter.safeLaunch`. The edit and control work now lives in `PrepareEditDeviceTask` and `ControlDeviceTask`, which take the presenter and read `lazyDeviceCache` and `devices`. One option is to keep everything private and add accessor methods. Java would then go through getters and setters, which would need naming and would add surface for no gain. Instead I mark the fields that Java touches as `@JvmField`: the two jobs, `accountInfo`, and the two prompt keys, which the fragment probably also compares against. Those become plain public fields. I make `devices` and the use-case lazies the Kotlin tasks need `internal`, which keeps them within the module. `lazyDeviceListRepo`, `lazyPreferences` and `lazyProfileStore` probably serve other task or fragment code, and I still need to check each caller. `loadData` becomes public so the fragment or tasks can trigger a reload, for example after an edit. `loadJob`, `selectedDevice`, and the lazies nobody outside uses stay private.

There are a couple of edge cases. `@JvmField` needs a non-private, non-open property with a backing field and no custom accessors, and these fields qualify. The prompt keys are `val`s with constant strings, so `@JvmField` exposes them as final fields, and `onModelLoaded` still switches on the same text. The key strings must stay byte-for-byte, including the trailing "11". Otherwise users who have already dismissed the prompt would see it again. The fragment cancels the old job before launching the new one. With public fields, nothing else should write these jobs concurrently, and I'd keep it that way.

Other files change alongside this one. The fragment now passes a lambda to `safeLaunch` that calls the task's suspend `prepare` or `control` with the continuation, instead of constructing the task as the coroutine body. The tasks build the cache parameter and compare ids with `device.getId().toLong()`. I should confirm that `Result.Success.value` is the real field name everywhere, and that nothing still imports `y.a.o0`.

A test should check several things. On a profile success, `loadData` replaces `devices` and calls `setData` with the mapped list. On a profile error, `devices` keeps its previous contents. A device-source error sets `selectedDevice` to null. An account failure leaves `accountInfo` null and requests no prompt. A demo account requests `promptDemoFirstStartKey`, and a non-demo account requests `promptFirstStartKey`. The mapping should run off the main thread, which a test dispatcher can observe.